Three gaps on the shop screen need fixing and covering with tests. Tapping a home banner slide that has no course behind it, such as a help guide, should open that slide's web page in the in-app browser. Choosing a profession in the "更多" pop-up should switch the shop's column pager to that profession's column. And when an Alipay payment does not complete, the dialog should say "支付取消" instead of "支付失败", with "确定" still leading to the order list and the order left unpaid. Users currently get no useful response from these actions.

The shop test class already reaches the shop tab through shopTab(), finds views by text with byText, and follows a started activity with next(...). The Alipay test ends by waiting for a dialog saying "支付失败" and tapping "确定", with a comment blaming the served SDK for not finding Alipay. It then checks that MyOrderActivity opens on fragment 1 and that the last order still has status 0. The other two behaviours, banner taps and the profession pop-up, have no tests.

For the banner, slides come from the backend, and some of them, like a guide page, have a URL but no course. A tap on such a slide should open WebViewActivity with that URL, not do nothing. In the test I wait until the Banner exists and has two children, then click the second child, which the test treats as the guide slide, and check that the next activity is WebViewActivity with the "url" extra equal to "/h5/help". Nothing gives the Banner an id the test can use, so a recursive findBanner that returns the first Banner in the fragment's view tree is simplest. I keep the result in a one-element array so the waitFor lambda can set it.

The profession pop-up is harder. The label "审计师" shows up twice, once as a tab title in the SlidingTabLayout and once as a row in the pop-up. byText on the shop view would probably return the tab. So I add a listRow helper that walks from the window's decor view, looks inside each RecyclerView it meets, and returns the first child row that holds the text. That gives me the pop-up row and not the tab. Before opening the pop-up I wait until getTitleView(3) is not null, so the columns are loaded. After clicking "更多" I idle the main looper so the pop-up is laid out.

For the tap itself, I dispatch a matching ACTION_DOWN and ACTION_UP MotionEvent to the RecyclerView at a point just inside the row, instead of calling performClick on the row. The pop-up probably reacts through the adapter's item handling and not through a plain OnClickListener on the row view, so going through the RecyclerView's touch path is closer to a real tap. The two events are 50 ms apart, well short of a long press. I idle the looper again, then check that the ViewPager with id vp_container is on item 3. One thing to watch: listRow returns null if the pop-up has no RecyclerView or the row is not yet attached. The test would then fail with a null pointer, which is still a clear enough sign.

The payment test only needs its expected text changed to "支付取消". That probably matches a change in how the app reports a payment the SDK does not finish, so that case reads as cancelled and not failed. The old comment about the SDK not finding Alipay no longer fits the new message, so I drop it. The checks after the dialog stay the same: the order list opens on fragment 1 and the order stays unpaid. The production side still needs the banner click handling, the pop-up-to-pager link and the new message, and I will check each against these tests.

The tests should pin down the WebViewActivity URL for a slide with no course, the pager index after choosing a profession, and the new dialog text along with the unchanged order status. I also add imports for MotionEvent, ViewPager and Banner.